In the small-video topic card list, a row's thumbnail can stay hidden after scrolling and rebinding. If the row was previously bound with the same image URL while its thumbnail was hidden, it never reappears. Rows should show their thumbnail and click behavior whenever they are bound.

The bind method returns early when holder.vThumb's tag already equals entity.imgurl4x3. The idea is to skip redundant work when the row already displays this image. But the tag only records the URL, not whether the thumbnail is actually on screen. The code after the early return resets visibility: it hides vMoreTips and presumably shows vThumb and sets the click listener. If some other path hid vThumb without clearing its tag, a recycled or re-bound row with the same URL skips that reset and stays hidden.

The fix I'm choosing is narrow: skip only when vThumb is VISIBLE and the tag matches. An alternative is clearing the tag wherever the thumbnail is hidden. That would mean finding every place that hides it, and I'd still need to check those. Gating on visibility keeps the fast path for the normal case and fixes the broken one locally. A test should bind a row, hide vThumb, rebind with the same URL, and assert vThumb is visible again with its click listener set.